On the Visa deposit screen, tapping continue with an empty or non-numeric amount opens the invoice screen anyway, and that screen breaks when it reads the amount. The form should refuse such an amount with a visible error and stay on the deposit screen.

Right now VisasDepot reads the phone, name, amount and agent fields as raw text and passes all of them as extras to VisasFacture with no checks. VisasFacture parses the amount with toInt(), so a blank or non-numeric montant makes that screen fail. The fix belongs here, before the Intent is built. I check depositAmnt with toIntOrNull(). If it is null, I show a long "Erreur montant" toast and return, so the user keeps what they typed. This is the same message TransfertForm now shows for a missing amount.

I'm deliberately not validating the other three fields. They are only carried as strings and nothing I know of parses them. Checking with toIntOrNull matches the later toInt() exactly. That means values with a leading "+", and values past the Int range, are treated the same way both times. Negative numbers and zero still pass, which I'm leaving alone for now. A test should check three things: blank and letters stay on the screen with the toast, and a plain integer opens VisasFacture with unchanged extras.